On the discover screen, dismissing a dynamic pricing card takes its row out of the list, but nothing outside the adapter learns of it, so the surrounding screen cannot react to a removed row. Tapping a city guide should go through the normal row click so the map opens on that guide. Impression events handled for rows should reach the adapter's `onItemImpression` listener, which is the one callers register. Row actions should behave consistently and be handled in one place.

Today the `notifyCardDismissed` lambda in the dynamic pricing card branch does its own work: it finds the first row of the same runtime class through `indexOfType` and, unless the result is -1, removes it from `rows` and calls `notifyItemRemoved`. The adapter has an `onRowRemoved` listener, but this lambda never touches it. `RowActionHandler` already takes the adapter and a kind. Its else branch treats the argument as an `ImpressionEvent` and forwards it to `owner.seltaRiaConsumer`, a name whose purpose is unclear. That branch should call `onItemImpression` instead, since that is the listener the adapter exposes.

I will have the dismiss lambda delegate to `RowActionHandler(this, 0)` so there is one place for row actions, rather than copying the removal into a second place. Kind 0 probably performs the index lookup and removal. I still need to confirm that it keeps the -1 guard and the same first-match-by-class behaviour the existing comment describes. For it to report removals, I will add a property that wraps `onRowRemoved` and calls `accept(true)`; it is null when no listener is set. I will also add a mapper that passes a tapped `CityGuide` to `rowClickConsumer`. That needs an unchecked cast, so I must check that the consumer really accepts any argument. Tests should cover four things: a dismissal removes only the first matching row and notifies `onRowRemoved` with true; no row matching leaves `rows` unchanged; impressions reach `onItemImpression`; a city guide tap reaches the row click consumer.